The database helper class has accumulated clutter that makes it harder to read than it should be. The static methods that write and download the database use parameter names styled like instance fields, and one parameter is called `zipBinaryChunk` even though it holds the complete database file bytes, not a zip chunk. There is also a redundant boolean ternary, throwaway temporaries that are assigned once and used immediately, and a cast that adds nothing. The class should read clearly, and its behaviour must stay exactly as it is now.

The check that looks for an existing database ends with `checkDB != null ? true : false`. This is just the comparison written more verbosely, so I am returning `checkDB != null` directly. The result is the same for every input.

The naming in `writeDatabase` and `downloadDatabase` is the bigger readability problem. Both are static, yet their `Context` parameter is called `mContext`. The `m` prefix normally marks a member field, and a static method cannot reach instance members, so a reader is briefly misled about where the value comes from. `writeDatabase` also takes `zipBinaryChunk`. It writes that array straight into a `FileOutputStream` at the database path and then opens the result with `SQLiteDatabase.openDatabase`, so the bytes are the whole database file, not a piece of a zip. I am renaming the parameters to `databaseBytes` and `context`, and renaming the local `mDatabase` to `database` for the same reason. All of these names are local to their methods, so callers don't need to change. The one subtle use is in `downloadDatabase`, where the anonymous `AsyncHttpResponse` callback's `onSuccess` calls `writeDatabase(response, mContext)`. That capture only works because the parameter is `final`. I am keeping it `final` and updating the reference inside the callback to `context`, so the retry path still compiles and behaves the same. The retry logic stays as it is. `tryCount` is incremented in the callback and checked with `tryCount > 2` at the top of `writeDatabase`. A download is still triggered when the table count in `sqlite_master` is below one, or when opening throws `SQLiteException`.

Three places build an object into a temporary and store it on the next line: the `ListItem` written to `tempList[index]`, the `Banner` written to `banners[i]`, and the `Badge` added to `badgeList`. I am inlining each constructor call into the assignment or `add` call. The argument expressions and their order stay identical, so evaluation order does not change. The `tempBanner` was declared `final`, but nothing captures it, so nothing depends on that.

The badge case also drops the cast in `((ItemList<Badge>)badgeList).add(0, tempBadge)`. I am treating the cast as redundant, which only holds if `badgeList` is already declared with a type that has an `add(int, Badge)` method. I still need to look at its declaration to confirm this. If it is declared as a wider type, removing the cast would either fail to compile or pick a different overload. In that case I would keep the cast or tighten the declaration rather than change the call.

I considered wider cleanups. The URL concatenation in `downloadDatabase` repeats the same suffix in both arms of the ternary, and the output stream is not closed in a `finally`. Both are real, but changing them touches behaviour or error handling, which is beyond a pure readability pass. I am leaving them for a separate change, so this one stays mechanically verifiable.

Nothing outside this class should need to change, because only local and parameter names move and the public static signatures keep their types and order. Verification is mostly compilation, plus making sure existing behaviour is preserved. Writing a database through `writeDatabase` should still produce the file at the configured database path. A blob with no tables should still fall back to `downloadDatabase`. Once `tryCount` exceeds 2 the method should still stop retrying. Banner, badge and list loading should return the same items as before.